The account management screen still calls the old application service methods. These are the settings saver for the default trade type and the account store's plain logout. The rest of the trading code is moving to the reworked config store and account store API. This screen needs to follow along, so that it keeps compiling and works the same way as before.

Right now the click listener handles ids 100 and 101 the same way. Each one dismisses the account popup if it is showing, puts the matching trade type label into defaultTypeText, and saves "1" or "3" under "hs_setting_default_trade_type" through getSettings().save. The logout button calls getAccountStore().logout(), shows the "trade" view and finishes the activity. Other classes are moving to getAccountStore().getCurrentAccount() and already use getConfigStore(), and MineAccountView's new refreshView already calls logoutCurrent(). So the settings write should go through getConfigStore().setValue with the same key and values, and logout should become logoutCurrent(). I want the stored values to stay exactly "1" and "3", because other code probably reads this key and expects them. I still need to check that setValue persists the value the way save did.

The popup toggle passes the result of findViewById(R.id.main) to showAtLocation. I plan to cast it to View explicitly, which probably clears up a type ambiguity with the updated API. That case still dereferences accountPopup without a null check, and I am not changing that. A test should check that choosing 100 or 101 stores "1" or "3" in the config store and updates the label. It should also check that logout clears the current account, opens "trade" and finishes the activity.